The mutable single-line beauty group filter no longer lines up with the filter classes it depends on. The skin whitening and face warp filters it imports from the old mask package are moving to new homes. The brightness and face-illumination filters now expose their settings as properties rather than Java-style setter methods. Until the group filter follows these moves, the module does not build. The wanted outcome is that the group filter compiles against the relocated filters and behaves exactly as before. Brightness, its position flag, face illumination and face warp must all still reach the filters the same way.

Today MutableSingleLineGroupFilter imports CXSkinWhiteningFilter and FaceWarpFilter from com.dorviria.mcamera.mask. When it builds filters from a holder, it calls setFaceIllumination on CXFaceIlluminationFilter. It calls setBrightness and setPos on BrightnessFilter. The update paths make the same setter calls through safe casts on holder.filter.

The skin whitening filter now lives in com.talvetra.doki.filter.beauty.skin. It is a Kotlin BasicFilter that blends a log-curve lift by an intensity clamped to 0 to 1 in the shader. AISkinWhiteningFilter in the mask package hands that class back for any version. The face warp filter moves to a facewarp subpackage under the name CXFaceWarpFilter. The brightness and illumination filters probably now declare these values as Kotlin var properties. From Kotlin, such properties must be assigned with property syntax, so the old setter calls stop compiling.

I import CXFaceWarpFilter under the alias FaceWarpFilter instead of renaming every reference. That keeps the existing FaceWarpFilter() construction, and any FaceWarpFilter::class.java checks or map keys, untouched. WarpMaskFilter takes the same approach, so both files stay consistent. Every class-literal comparison keyed on FaceWarpFilter now resolves to the new class. I still need to check that nothing registers the warp filter under its old class. For the property changes, I assign faceIllumination, brightness and pos directly. I keep the mapping where a true flag becomes position 1 and false becomes position 2, in both the construction branch and the update path. The safe-cast form with ?. still skips the assignment when holder.filter is not that filter type. The holder's floatArg1 and boolArg1 are still updated before checkUpdateFilter runs.

Other callers of the old mask-package classes or the old setters probably need the same treatment, and I will search for them. A test should build the filter for BrightnessFilter with boolArg1 true and false and check pos is 1 and 2. It should check that brightness and faceIllumination carry floatArg1, both at creation and after an update call. It should also check that the face warp entry produces a CXFaceWarpFilter.